When a user is logged out while sitting on the order confirmation screen in the cart, tapping the confirm button should open the login screen. After returning from login, the confirm button must still be usable so the order can be sent. Today that return path is not guaranteed, and the user may be unable to place the order without leaving the flow.

The cart's confirm step, btn_check_ensure in the ensure screen, probably sends the order only when a stored login exists. When there is none, it should start LoginActivity. I suspect the button is disabled or marked busy before that login check. If so, a user who comes back from the login screen finds a confirm button that does nothing. The fix belongs in the cart's confirm handling: go to login without leaving the button blocked, or restore its state when login is needed. This likely touches the ensure fragment, or whatever code decides between sending the order and asking for login, and I still need to check which it is.

The MallTest flow pins this down. After the date is picked, it saves the Hawk "login" value and deletes it, then clicks confirm. It drains the started activities until it finds a LoginActivity intent and asserts that one was found. It then asserts the button is still clickable and restores the login. The existing final click must still reach SucceedFragment, which shows the order goes through after login is back.